The image-loading library has changed its listener callbacks, and our listener no longer compiles against it. The method names and parameter lists no longer match. The listener has to implement the current callbacks so the photo screen still shows its placeholder image when a load fails.

Right now ImageLoadListener overrides onLoadingStarted(View), onLoadFailed, onLoadComplete and onLoadCancelled(String). The callback interface now expects onLoadingStarted(String imageUri, View view), onLoadingFailed, onLoadingComplete, and onLoadingCancelled(String, View). Since every method carries @Override, any mismatch fails the build instead of quietly leaving a callback unwired. That is why I'm renaming and re-signing the methods rather than adding new ones next to the old ones.

The only behavior that matters is activity.showPlaceholderPhoto() in the failure callback. It has to move into onLoadingFailed unchanged, and the other three callbacks stay empty. The same signature update probably applies to every other ImageLoadingCallback and ImageLoadingListener implementation in the project, such as the map, banner and news listeners. Any that call library accessors directly may need those calls updated too, so they still need checking. A test should confirm that a failed load still shows the placeholder photo, and that a cancel or completion does nothing visible.